The login screen still sends its requests over plain http: password login, the shop-existence check, the third-party OAuth status check, the second store login, and the OAuth login call. Other screens in the app are moving to https at the same time, and cleartext requests may be refused on newer Android versions or by the app's network configuration. That would break logging in entirely. Every endpoint this screen calls, on both backend hosts, should use https. Request parameters, callbacks and behaviour should stay exactly as they are.

Right now `LoginActivity` builds each request with `OkHttpUtils.post()` or `OkHttpUtils.get()` against a hard-coded URL string that starts with http. There are five such call sites. `goLogin` hits `memberapi` `login_act`, `isExitData` hits `shopapi` `getShopExistStatus`, and `thirdlogin` hits `memberapi` `getOauthStatus`, all on the shop host. A method that posts username, password and `remember` goes to `theapi` `login_act`, and a GET carrying `access_token` and `openid` goes to `theapi` `oauth_login2`, both on the store host. Four of the five carry credentials or login state, so these are the requests that matter most to move off cleartext.

The need comes from the app-wide switch to https. Activities such as `BindActivity`, `AfterSaleActivity`, `FriendDetailsActivity` and `ShopDataEditActivity` are getting the same scheme change in their literal URLs. If login stays on http, it is probably the first thing to fail once cleartext is disallowed. It would also be the odd one out against the rest of the app.

Pulling the hosts into a shared base-URL constant is tempting, since the same prefixes repeat across many files. That is a larger refactor touching many call sites, though. The rest of the app is changing its literals in place, so I'll do the same here and only change the scheme prefix. Query strings, `tag(this)`, params builders such as `S_RequestParams.getLoginParams` and `getThirdLoginParams`, and the `StringCallback` handlers stay untouched. Both hosts need valid certificates for https. That has to be confirmed on the server side, because otherwise every call falls into `onError` and login breaks. I should also check whether the shared OkHttp client has custom SSL settings, and whether any network security config still permits cleartext and could now be tightened.

To test this, I'd assert that every request leaving this screen uses the https scheme while keeping the same path, query and parameters. A manual run should cover password login, both OAuth flows and the shop-existence check against the real hosts, confirming that the success callbacks fire as before. I also need to search the project for any leftover http URLs that these flows depend on.